The vivisector screen no longer builds: the node field's pulse now takes its time as a Double, but both places that pluck a soul-thread node still pass the world's Long game time. Plucking a node should keep starting the same pulse, with the timing unchanged.

Both the click handler and the search loop that pulses a node when `touched == changed` pass `field_22787?.field_1687?.method_8510() ?: 0L` as the last argument to `nodeField.pulse`. That is a Long, and since Kotlin does not widen a Long to a Double on its own, the calls stop compiling once pulse takes its time as a Double, probably so that fractional timestamps can drive the effect. The flare poses need the same fix, converting `p` with `toDouble()` before passing it to `heartPoint`.

I could add a Long overload of pulse, but that would keep two entry points alive for one effect. Converting at each call site is clearer and keeps the existing null fallback: a missing client or level still gives 0L, which becomes 0.0. Converting tick counts to Double loses no precision at any realistic game time. A test should check that a pluck with no level pulses at time 0.0, and that a normal pluck passes the game time through unchanged.